The wizard's location step asks only for fine location. Recent Android versions expect coarse and fine location to be requested together, so that step should ask for both. Test setups for an activated device should grant exactly what the wizard asks for. Right now each setup grants its own copied list.

In the setup of ActivatedDeviceTestCase, the permission list is spelled out by hand. It grants fine, coarse and background location through shadowOf(app) and turns on exact alarms through ShadowAlarmManager. LocationReportingTest carries its own copy of the same lines, and ScreenSteps has a third copy with a different list. Once askForLocationPermission asks for coarse and fine together, every one of these copies has to be kept in step with the wizard.

DeviceStates.grantActivatedPermissions already exists for exactly this. I'll add coarse location to it and have this setup call it. That lets me drop the Manifest and ShadowAlarmManager imports here. The result is one place that describes an activated device, so I'm not patching each list where it sits. PhoneActivationTest moves from ScreenSteps.grantMandatoryPermissions to DeviceStates.grantAllPermissions, and ScreenSteps loses its copy. The wizard test should pin down that tapping the location row asks for coarse and fine in a single request, and that the row then shows as granted.